Local variables in this lambda dispatcher are declared with opaque types, `qn.b0_2` for the shared unit value and `kr.z_2` for the scope in case 10. A reader cannot tell what they hold. The declarations should use the real Kotlin types, unit and coroutine scope, so the code reads clearly and matches the other files.

The method starts by storing `qn.b0_2.a` in a local `unit`, typed as `qn.b0_2`. Branches that act only for their side effects return that value. Case 10 casts `first` to `kr.z_2` and names it `scope`. Those type names say nothing. The value and the variable name show the intent: the first is the shared unit result and the second is a coroutine scope. The other classes are getting the same retyping to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this file should follow them and stay consistent.

I only change the declared type of the local and the cast. The initializer stays `qn.b0_2.a`, and the other types here, such as `qn.l_2` and `ti.j1_2`, keep their current names. `qn.b0_2` probably is `kotlin.Unit` and `kr.z_2` probably is `CoroutineScope`, but I still need to confirm that, because the assignment only compiles if the first is. The check is simply that the file compiles, and that case 10 and the unit-returning branches return the same values as before.